The local unit tests have grown to cover the same behaviour more than once, and most of them run under Robolectric against a fresh database or a mock server, so the suite is slower and noisier than it should be. Several tests only repeat what other tests already reach: a catch-all "every DAO round-trips" check, a line-dedupe check, a full refresh scenario, a late-signature photo upload, and some login and navigation rules. The suite should keep each behaviour checked in one clear place, so that failures point somewhere specific and the run stays quick. The remaining tests should use realistic values.

In DatabaseTest, eachDaoStoresAndReadsBack writes through every DAO: routes, tasks, lines, users, settings and route events. It then reads each one back in a single long test. Almost every assertion in it repeats a narrower test. The line ordering, task lookup and user lookup are all checked elsewhere in this class, for example in openAndAllTasksOfARoute, the updateTaskRow test and the upsertSyncedUsers test. When a test like this fails, it only says that some DAO broke, and I then have to hunt for which one. dedupeKeepsTheUnsentCopy drives LineStore.dedupeNow through duplicate lines. I believe another test covers that path, but I still need to confirm that before I drop it. I will not describe it as duplicated until I have checked.

The same pattern runs through the other test classes. In SyncTest, photosGoOutOnceAndALateSignatureAfterThem tacks a second scenario onto the photo upload: a signature added later goes out as picture 0. refreshStoresTheRouteAndReportsANewCancellation stands up a whole three-endpoint dispatcher for DataDownloader.refresh. LoginRulesTest asserts every LoginCheck outcome, yet the login screen's own test already reaches all of them except the one for a driver whose routes are all closed. TaskDetailsTest has a coordinate case in NavTarget.destination and a national-format case in PhoneNumbers.forDialing that overlap the rules next to them. I am trimming each class to one clear assertion per behaviour. Splitting the bundled tests into smaller ones would keep the extra Robolectric setup and the duplicate coverage, and that setup cost is what I want to cut.

For the tests that stay, I am renaming them where the old name promised more than the test now checks. The photo test becomes photosGoOutAndKeepTheirCount, and the login test becomes aDriverWhoseRoutesAreAllClosedIsRefused. I am also adding a short comment saying where the other login outcomes are covered. Once the bundled tests are gone, their imports have to go too. In DatabaseTest that means route, RouteEventRecorder, SettingEntity and assertNull. In SyncTest it means DataDownloader. I am keeping the LineStore import for now, but it needs a look: if nothing else in DatabaseTest uses it after the dedupe test is removed, it should go as well.

The updateTaskRow test currently passes "StatusDSReason1" as the reason. The reason values the app actually stores probably look more like "StatusDS.1", so I am switching to that form. That way the test exercises a realistic value rather than an invented label. The assertion still expects exactly one updated row. The markTaskAsDirtyPictures, markTaskAsDirtyLoadPictures and getDirtyTasks checks after it stay the same.

Before removing anything, I need to make sure each removed assertion really is covered elsewhere. That includes the user lookup with a wrong password returning null, route-event recording, settings getValue, the line dedupe count, the late signature being marked signaturesent, and refresh reporting cancelled tasks while ignoring routes it wasn't asked for. Any of these that turns out to have no other home should keep a small, focused test here instead of being dropped. After that, the suite should pass unchanged, with every remaining test named for the single behaviour it checks.